Rows and columns each carry their own copy of the same hidden flag, outline level and collapsed mark. Outline code therefore has to be written twice, once for rows and once for columns, as the deepest-level calculation is. The shared state and code should live in one place.

RowInfo and ColumnInfo each keep private hidden, level and collapsed fields with the same getters and setters. The only difference is the javadoc wording of "row" versus "column". Because there is no common type, OutlineState.getLevel has to walk rows and columns in two separate loops that are otherwise the same. I want one package-private abstract base in com.tf.cvcalc.doc that holds these three fields and their accessors, and I want both classes to extend it. Size stays in the subclasses: height in twips for rows, width in 1/256 character for columns. Those units differ, so they shouldn't move up.

I'm choosing a base class over an interface because the state itself is shared, not only the method signatures. RowInfo stays public and keeps the same method names, so existing callers still compile. getLevel can then run one loop over a LineInfo chosen by the rows flag. The -1 defaults for height and width stay untouched. Other code that branches on row versus column outline state probably needs a look too. A test should check that getLevel returns the maximum level for both rows and columns, that a missing RowInfo or ColumnInfo (null) is skipped, and that the result is 0 when nothing is grouped.